Every constructor of SeatsLayoutCoverAnim4VoiceLive calls init() after its superclass constructor. If SeatsLayoutCoverAnim already runs init() itself, the voice-live cover setup runs twice per instance, which wastes work and may duplicate state. Each instance should be initialized exactly once.

Each of the four constructors of SeatsLayoutCoverAnim4VoiceLive calls the matching super constructor on SeatsLayoutCoverAnim and then calls init(). I still need to confirm in the superclass, but the base constructors probably already call init(). If the subclass overrides init(), that call dispatches to the override. Either way, initialization runs twice. That likely means child views, animators or listeners get created or attached a second time.

The simplest fix is to drop the explicit init() call from all four constructors, including the API 21 one annotated with @TargetApi(21), and rely on the superclass to do it. The alternative is to stop the parent from calling init(). That would affect every other subclass of SeatsLayoutCoverAnim, so I avoid it. One thing to check is that the override does not depend on subclass fields whose initializers run only after super() returns. A test should check that, whichever constructor is used, init() runs exactly once.